Some parts of the UI need to react to a plain tap. Today the only helpers make an element clickable, so it takes on click semantics. I want a modifier helper that runs a callback on tap, with no ripple and without exposing the element as a clickable control.

The utilities file already has noRippleClickable, built inside composed with a remembered MutableInteractionSource and clickable. It also has clickableText, which just delegates to it. Both go through clickable, so the element picks up click semantics. For something that only needs to notice a tap, such as a background or overlay, that is wrong. The fix I'm choosing is pointerInput with detectTapGestures. That gives tap detection with no ripple and no semantics node, which a tweaked noRippleClickable could not do.

The catch is that pointerInput keyed on Unit captures its block once. If I called onTap directly inside it, a recomposition with a new lambda would leave the old one running. So I wrap the callback in rememberUpdatedState inside composed and invoke callback.value from the gesture.

A test should check two things. First, a tap still fires the latest lambda after it changes. Second, the node carries no click action in semantics.